The ZalbeTix module's dashboard card cache filter is still typed on the old cardcache model. The cache now stores dashboard card entries in the dashboard.cache package, so the filter this module provides should be typed on that entry type. Otherwise it does not fit the cache strategy it is meant to feed.

Today provideDashboardCardCache returns a RejectAllFilter typed as Filter<DashboardCardCacheModel>, imported from cardcache. The dashboard cache now has its own entry type, DashboardCardEntry, in dashboard.cache. It wraps a DashboardCardModel, implements FilterItem, and builds the per-user key from the UserCode. Wherever the cache strategy asks for a filter, it will probably expect Filter<DashboardCardEntry>. The old type is then a mismatch, so I switch the import and the return type. The behaviour stays a reject-all filter, and only its type parameter changes.

I keep RejectAllFilter instead of writing a custom filter, since this module never wanted to accept cached cards. Changing its generic argument is enough, assuming RejectAllFilter is generic over FilterItem. I still need to check any other references to DashboardCardCacheModel in the project, and whether the cardcache import can go away entirely. A test should confirm the provided filter rejects a DashboardCardEntry.